The timeline tab fragment and its base classes now expose several members as Kotlin properties instead of Java-style getters and setters. The page-switch callback still calls the old accessors, so it no longer compiles. It needs to use the new property forms while keeping the same behaviour.

SwitchCallback reaches into the fragment in three places with accessor calls. It calls setPage on pickedPageTracker and setEnterNeedAnimation(false) when entering or leaving PICKED_DAY. It also calls getQuestionView() inside the non-picked refresh branch. The fragment now has questionView() as an internal function instead of a private one, and enterNeedAnimation is probably a property, since TimelineScrollListener assigns it directly. So these calls no longer line up with the declarations. I can switch to property assignment for page and enterNeedAnimation and call questionView() directly. The one line that already uses networkFloatingView() stays as it is.

This is purely a call-site migration. The conditions, the clear-before-set order on the tracker, and the PICKED_DAY checks all stay the same. I still need to confirm that pickedPageTracker really exposes a settable page property. A test should check that switching into or out of PICKED_DAY turns off the enter animation, and that the tracker's page matches the new type.